The upload progress listener's parameters are named inconsistently: the interface calls the third argument the upload id and the fourth the current file, while implementations use them the other way round or with unrelated names (pos, allImgNum). Everyone should read the same, correct meaning for each argument.

In this activity, both anonymous UploadProgressListener implementations name the parameters contentWritten, contentLength, pos and allImgNum. The bodies are empty, so the names only mislead readers: allImgNum suggests a total count of images. The interface itself documents the third argument as uploadId and the fourth as currentFile. Yet FileUploadListener compares its third argument with a stored file tag and filters its fourth argument against 16, and CarSourceApi uses the third argument as an index into its written array. So the code that uses the values treats the third as the file index and the fourth as the request code. The interface is probably what is wrong. I still need to check which values the upload request body actually passes.

I keep the argument order and change only the names. Swapping the order would mean editing every caller and every implementation, for no gain. I rename the interface parameters to fileIndex and uploadId and update its doc comment to match. Then I rename the parameters in every implementation to the same four names. That covers this file, AdvanceMoneyEditActivity, PayEnsureActivity, SeniorIdentityApplyFragment, CarSourceApi and the Kotlin FileUploadListener, whose body also has to use the new names. Behaviour should not change. A useful test would pin down that a multi-file upload reports a per-file index in the third argument and the request code in the fourth.